The `run()` switch in `DispatchRunnable` uses cryptic one- or two-letter local names such as `t`, `b`, `y`, `v`, `factory`, `taskA`, `bgTask`, `futureA`, `futureB`, `e2` and `e3`. Some are misleading: `factory` holds a `TakePictureRequest`, and `bgTask` holds a continuation. The same letter means different types in different branches. This makes the dispatcher hard to read and review. Every branch should use locals named for what they hold, with no change in behaviour. The locking, callback dispatch, logging and exception handling must stay exactly as they are.

The `run()` method switches on `kind` and casts `target` and `argument` into locals for each branch. Today those locals carry names that say nothing about what they are. In the `ProcessingRequest` branches 0, 1 and 2, `t` is the processing request and `b` is its `RequestWithCallback`. A `TakePictureRequest` is called `factory`, which is simply wrong. In branch 8, `y` is a `ReactContextLoader` and `v` is a `ValueHolder`. In branch 20, `y` is a `LoadTracker`, and in branch 21 it is a `JobHolder`. Branch 18 has `taskA`, `bgTask`, `e2` and `e3`, and branch 28 and the default branch have `futureA` and `futureB`. A reader has to track the casts to know what each letter means, and the meaning shifts from case to case.

My aim is a rename only. Each branch uses arrow-form `case` blocks, so every local is scoped to its own block. That lets me reuse a descriptive name in several branches without collisions. `processingRequest`, `requestWithCallback` and `takePictureRequest` can appear in 0, 1 and 2. `holder` can appear in 8, 13, 14 and 21. `future` can appear in both 28 and the default branch. In branch 18 the two catch clauses are separate scopes, so both can name their exception `e`. I prefer names that follow the type or role, such as `loader`, `tracker`, `pending`, `completion`, `continuation` and `task`. I am not adding type prefixes or extracting helper methods. Extracting methods would make the change far larger and harder to verify as behaviour-neutral.

I need to check shadowing. In branch 21 two `JobHolder`s sit side by side, so one becomes `holder` and the other `otherHolder`, keeping target and argument distinct. In branch 20 the incoming entry is already `entry`, so the tracker's field value becomes `pending`, which keeps the identity comparison `pending == entry` readable. The default branch already uses `tracker` for the `FutureSubscription`. Renaming `futureB` to `future` there does not clash with the field access `tracker.future`, because a field access through a qualifier is not shadowed by a local. Likewise branch 22 already has a local `task` in its own block, so using `task` in branch 18 is fine.

Comments that mention old names need updating too. The comment in branch 28 refers to `futureA` and should say `future`. The other comments describe behaviour, not variable names, so they stay as written. Log strings such as "onPostviewBitmapAvailable: request ID = " and the `Checks.check` message "onImageCaptured() must be called before onFinalResult()" must keep their exact text. Tooling or tests may depend on them.

Nothing outside this method should change, since only locals are touched. The structure has to stay identical:
- the `synchronized` blocks on `contextLock` and `task.lock`, including the reentrant nested one
- the swallowed `InterruptedException` in the wait loop
- the `handler.getClass()` and `feature.getClass()` null-check idioms
- the codes 11 and 17 passed to `CallbackRunnable` and `DispatchRunnable`

A compile confirms that no reference was missed.

The existing tests for these paths should pass unchanged. It is worth confirming coverage for a few cases:
- an aborted request closes the image in branch 1 and drops the postview bitmap in branch 0
- a non-aborted request dispatches on `appExecutor`
- branch 18 routes a `CancellationException` to `setCancelled()` and any other exception to `setError`
- branch 20 clears `pendingEntry` and `pendingKey` only for the matching entry, but always releases `source`
- the default branch does not subscribe when `cancelled` is set